Incoming local posts are kept or dropped by whether they fall within their radius of the user. When the device has no known position, callers have nowhere to pass one, so they cannot filter. In that case nothing should be dropped, so the user still sees nearby community posts without GPS.

Today isWithinRadius takes userLat and userLon as non-null Doubles. It computes the haversine great-circle distance from (lat, lon) and compares it to radiusKm. A caller that has no fix, probably because the last-known-location lookup in this object's maxByOrNull returns null, has no sensible value to pass. Substituting something like 0,0 would silently reject everything. I will make both parameters nullable and return true at once if either is null, so a missing position means "don't filter". I am putting the null check inside the helper rather than in each caller. That way every receiver of news, help requests, lost & found, bulletins, skills and events gets the same behaviour.

The distance math itself stays as it is. Callers that already pass non-null values still compile and behave the same. A test should pin down four cases: null for userLat only, null for userLon only, null for both (all return true), and a known in-range and out-of-range pair with real coordinates, which keeps the old result. I also need to check the callers in the incoming local-post handling so they pass the nullable location straight through.